When a date more than an hour in the future is picked in the diary record date picker, the alert "不能查看未来的日记" appears, but the shared calendar still holds the rejected date. Later actions then act on that future date. A rejected pick should leave the previously selected date in place.

Right now onDateSet writes y, m, d into curCalendar, and it does so twice in a row. It then compares the result against nowTime plus 3600000 ms. If the pick is too far ahead, it shows the alert and returns. By then curCalendar has already been changed, so the rejected date stays in the field that other code probably reads for loading or saving records. The first set call also has no purpose.

I plan to replace the redundant first set with a capture of curCalendar.getTimeInMillis() into previousMillis before the mutation. In the rejection branch I call setTimeInMillis(previousMillis) before showing the alert. Restoring from millis brings back the full instant, including the time of day. I prefer this over validating on a cloned Calendar because it keeps the existing flow with the least change. A test should pick a date beyond the one-hour window and check two things: the alert appears, and curCalendar's millis are unchanged. Picking today should still be accepted.